In TimeUtils.getDateInThePast, the incoming calenderUnit and calenderValue are copied into two local variables that add nothing, and one of them carries a misspelled name (timmeField). This makes a small method harder to read. The method should pass its parameters straight through while returning exactly the same result.

Right now getDateInThePast takes calenderUnit and calenderValue, assigns them to timmeField and calenderTime, and calls cal.add with those copies. The copies are never changed or used anywhere else, so they only add noise. The misspelled timmeField also makes a reader pause to check whether it means something different from the parameter. I plan to drop both locals and call cal.add(calenderUnit, calenderValue) directly. The comment above the call already uses the parameter name calenderValue, so it reads correctly afterward.

I'm keeping the parameter names as they are, misspelling included. Renaming them would touch the signature for no real gain in a cleanup this size. The behavior is unchanged: same Calendar instance, same add call, same UTC formatter. A negative value still moves back in time and a positive one still moves forward. An existing test, if there is one, should keep passing. A useful one would check that (Calendar.DAY_OF_MONTH, -7) yields a UTC timestamp in the yyyy-MM-dd'T'HH:mm:ss'Z' format that is one week before now.